The stake/earn list can be sorted by APY or by TVL, but the filter tests never check the order. Every fixture platform has the same APY and every option the same TVL, so a broken sort would pass unnoticed. I want the tests to pin down the current behaviour. By default, options should be ordered by their best APY, which is the best platform's APY plus its reward APY, each cut to two decimals. After the user switches to TVL, options should be ordered by TVL. This matters because the displayed percentage and the ranking are what users act on.

The filter test serves canned earning options from a local HTTP server. Its `platform` helper hard-codes an apy of 4 and no reward APY, and its `option` helper hard-codes a tvl of 100. The existing tests only look at which platform names survive a filter, so identical numbers were harmless. They make any sort assertion meaningless, though: every order is a valid order. I will make the two helpers take `apy`, an optional `rewardApy` that defaults to "0", and `tvl`. The filter tests still rely only on names, so they should keep passing unchanged.

I am choosing the fixture values so that each rule under test is forced. ETH gets lido at 3.456 with a 1.009 reward, plus aave at 2. Its best platform must therefore be lido, not the lending one. Cutting each part to two decimals gives 3.45 + 1.00 = 4.45. Rounding would give a different figure, and so would cutting the 4.465 sum. USDC gets aave at 5.129, which has to show as 5.12, not 5.13. The two orders are set up to differ. By APY, USDC (5.12) comes before ETH (4.45). By TVL, ETH (900) comes before USDC (500). Each assertion therefore proves the sort actually changed, and that it is descending both times.

The test reads the `EarningOptionsViewItem` entries from `listEarningViewItem` and renders each one as its token name and apy text. That pins both the order and the displayed percentage, including the "%" suffix. It then calls `updateSortBy` with `StakeEarnViewModel.SORT_BY_TVL`. I still need to confirm that the view model exposes exactly that setter and constant, and that the apy text is formatted with the suffix.

The list updates asynchronously, so I will wait through the existing `await` helper until the expected order appears and then assert equality. That way a wrong order fails with a readable diff instead of only timing out silently. I am adding no production changes here. If the truncation or the best-platform choice turns out to behave differently, the test will expose it.